The integral mall test for a successful paid exchange currently stops once the order is saved with status 2 and the member's account and pigeon-food balances are reduced. It never checks that the member can actually see that order afterwards. The test should also confirm that the exchanged item (the 鸽友保温杯 thermos) appears under the 待发货 (awaiting shipment) tab of the member's own exchange-order screen. That screen is what the member relies on to track the exchange.

The existing test ends after asserting that the made order has to_status 2 and that tm_account_balance dropped by 15 and tm_bticket_balance by 120. That covers the data side of the exchange, but nothing ties status 2 to what the member sees. A status mismatch or a broken list query on the "my exchange orders" screen would go unnoticed. I want the test to finish where the user's journey finishes: opening ScoreExchangeActivity and finding the goods in the right tab.

I plan to launch ScoreExchangeActivity with Robolectric and take its ViewPager by R.id.view_pager. I switch it to index 2, which I take to be 待发货; the tab order still needs a check against the activity. Then I get that page's fragment from the FragmentPagerAdapter. One caveat: getItem on a FragmentPagerAdapter usually builds a new instance rather than returning the one attached to the pager, so I should confirm that this adapter caches its fragments. If it does not, the view of the fragment I hold may never appear.

The list probably loads asynchronously, so I use the existing await helper rather than asserting right away. The condition checks that the fragment has a view, then uses texts() on its R.id.recycler_view with R.id.txt_score_exchange_goods_name and looks for "鸽友保温杯". That pins both the tab placement and the goods name binding. The only other change is the new imports.